Our view models set `loadingType = 1` in their `rxHttpRequest` blocks to get the loading dialog. That bare integer says nothing to a reader, and it can silently drift if the helper library renumbers its loading modes. Every request that shows the loading dialog should say so by name, with no change in behaviour.

Each `rxHttpRequest` block in `DailyDetailsViewModel` sets `loadingType = 1`: the detail fetch (`selectOne`), the comment list fetch (`findCommentList`) and `addComment`. Other view models do the same, for example `WebViewModel`, `MaintainViewModel`, `ArchiveViewModel` and `ApplyForMenuTabViewModel`. The mvvmhelper library's `LoadingType` in `me.hgj.mvvmhelper.net` has a named value, `LOADING_DIALOG`. I'm assuming it is the constant that 1 stands for, so the dialog behaviour stays the same. I should still check its actual value before relying on that.

I'll import `LoadingType` and assign `LoadingType.LOADING_DIALOG` where each 1 was. I considered adding a local constant in the app instead, but that would just copy the library's meaning and could drift from it. The field probably stays an Int, so the assignment type-checks.

The change has to be made at every call site, including files not covered here. A grep for `loadingType = 1` should come back empty afterwards. Each request should still show the dialog exactly as before.